Network request chains here and across the app pick their threads through cryptic one-letter operators such as `.L(...)` and `.y(...)`. A reader cannot tell where work runs or where results arrive. They should read as plainly named scheduler choices, with the same threading as today.

In `UpStreamPolicy`, both `getBlockThresholdInfo` and `changeUpStream` chain `.L(RxSchedulers.applySchedulers())` before subscribing. The meaning of `L` is unclear from the name. It also reads like the logger `L` used a few lines away in `L.info`, which makes it worse. Elsewhere the same pair appears as `.L(x).y(z)`. From how it is used, `L` sets the subscription scheduler and `y` sets the observation scheduler. So I am renaming these calls to `subscribeOn` and `observeOn` everywhere, including files I have not listed here, rather than adding comments or wrapper helpers.

This file only calls `L`, with no `y`. The exact translation is therefore `subscribeOn` alone. I won't add an `observeOn`, because that would move the `EmptyObserver` and `ChangeUpStreamObserver` callbacks onto a different thread.

One thing still needs a look: `applySchedulers()` sounds like it might return a transformer. If so, `subscribeOn` would not compile, so I need to confirm it returns a `Scheduler`.

A test should check that the request runs on that scheduler, and that `updateBlockThresholdInfo` and the change-upstream observer still get their responses.